In the blood fat data screen, the three places that build per-time chart averages each copy a record's number into a throwaway local before parsing it to a float. This adds noise to otherwise parallel code. The goal is to tidy these loops so each parses the record's number directly, with the charts behaving exactly as before.

Each of the three aggregation loops in BloodFatDataActivity fills timeValueMap and timeCountMap. Each one assigns it.number to a local v, passes v to StringUtils.toFloat, and then keeps only values greater than 0 before grouping them by a formatted time string. The local v is used nowhere else, so it is only an extra name that makes the three loops longer and harder to compare. I want to inline it and call StringUtils.toFloat(it.number) directly. This is a pure readability cleanup, so the filtering and grouping must not change.

I could factor the shared parse-and-filter step into a helper, and the three loops look similar enough to suggest it. But they differ in how they format time, and this change is meant to stay minimal, so I'm only inlining. Evaluation order and nullability stay the same, because it.number is read once and passed exactly as before. The comment explaining that zero, negative and unparseable values are excluded still applies. A test, if one exists, should confirm that records with non-positive or non-numeric numbers stay out of the chart and that averages per time bucket are unchanged.